Several places in the inventory code gate their bundle and argument reading on a bare "33" for the Android API level. There are similar bare numbers elsewhere too, such as a 0 for the shared-preferences mode and a 0 for the Base64 flags. Readers have to know what these numbers mean. I want these checks and flags written with the platform's named constants, so the intent is obvious and consistent across the codebase. Behavior must not change.

In InventoryResultListener, four paths choose how to read a bundle by testing Build.VERSION.SDK_INT >= 33. These are the product branch in the result handler, unPack, moveQtyKindDialogResult and moveQtyDialogResult. At or above that level they use BundleArgs helpers such as getProductArg, getPackageArg, getItemsArg and getItemArg. Below it they fall back to the untyped getSerializable, with a cast in the product and package paths. The logic is correct. The problem is only readability: nothing at the call site says that 33 is Tiramisu, where the typed getSerializable overload arrived.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison stays >= and every branch picks the same path on every device. I could add a local helper such as an isTiramisuOrAbove() function. But the same pattern shows up in several fragments and listeners, and a per-file helper would spread inconsistently. The platform constant is the one name everyone already recognizes. The other sweeps follow the same spirit. Where the fully qualified android.os.Build form is used, I keep that form. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the Base64.decode flag 0 becomes Base64.DEFAULT. Both are the same values as before.

The casts, the fallback keys ("product_arg", "package_arg", "items", "item") and the null handling stay as they are. No new edge cases arise, because the values are identical. A test would pin this down by checking that each branch still reads its argument on both an API 33 device and an older one. Mostly, though, a compile plus existing coverage is enough.